The proxy's public methods setHost, open and setPort take parameters named only s and i. Anyone reading or calling them, or viewing them in an IDE, cannot tell what these values mean. The parameters should have descriptive names, and the behaviour should stay exactly the same.

In StreamDbProxy, setHost(String s), open(String s, int i) and setPort(int i) each pack their arguments into an Object[] and pass it to m_database.invokeMethod with a fixed method ID, such as 22 for open and 33 for setPort. The parameter names say nothing. Apart from the method names, the only clue to their meaning is the type comment next to each array entry. From the method names, the string is clearly a host and the int is clearly a port, so host and port are the natural names.

This is a rename only. Java binds arguments by position, so callers need no changes. The order of the args arrays, the method IDs and the other arguments to invokeMethod all stay as they are. I keep the trailing type comments aligned so the remote argument layout still reads clearly. No behaviour changes, so I don't need a new test. Existing tests that call these three methods should pass unchanged, which confirms the argument order is the same.